When typing pinyin on a physical (external) keyboard, the candidate bar shows the composed candidates, but the only way to commit one is the space key, which takes the highlighted candidate. Tapping a different candidate on the bar does nothing useful for the external keyboard. Users should be able to tap any candidate on the bar and have it committed to the editor, just as space commits the highlighted one.

Today ExternalPresent commits a candidate only inside its key handling. When space arrives while composing, it reads CandidateWordList's currentIndex, sends a COMMIT_CANDIDATE request with that candidate and index, and the callback commits practicalContent, or the word if that is null. A tap on the bar goes to TopBarWidget's candidateListener, whose onCandidateClick casts the shown present to KeyboardPresent. It probably never reaches the external present, so the tap is lost. I want the space branch and the tap to share one path. I'll pull that request out into a public commitCandidate(index) on ExternalPresent. Space calls it with currentIndex, and the bar calls it with the tapped position. That beats adding an onCandidateClick override path, because the engine request already does the work. I only need to vary the index.

In TopBarWidget, the external check has to come before the KeyboardPresent cast. It also has to use the same choice between previousPresent and currentPresent when the full candidate panel shows. Enter keeps its own request. The test should type "nihao", commit with space, then type "ni", tap "你" on the bar, and check that the editor reads "你好你". That pins down that a tap commits the chosen candidate and appends it after earlier text.